Several classes hold a reference to an EPUB viewer fragment but call it `viewModel`. This misleads readers, especially where the fragment itself exposes `viewModel` and `bookViewModel`. In `EpubSettingsApplier` and the related collectors, the field should be named for what it actually holds. Behaviour stays the same.

`EpubSettingsApplier` takes an `EpubViewerFragment2` in a constructor property named `viewModel`. It passes that property to `ApplyStyleCoroutine`, along with the font size, key, align, margin and enabled flag, inside `fragment.repeatOnLifecycle(Lifecycle.State.CREATED, …)`. The class already has a separate `fragment` property, a plain `Fragment` that drives the lifecycle. Calling the viewer `fragment` too would clash with it, so I am naming it `viewerFragment`.

This is a rename only. Every use in the class changes with it, and the lifecycle state, the argument order and the `null` continuation stay exactly as they are. The property is private, so no outside code refers to it by name, but every construction of `EpubSettingsApplier` that passes arguments by name still needs a look. I am renaming the same misused `viewModel` field in the sibling collectors and coroutines so the convention is consistent across them. No new test is needed beyond the existing style-application path compiling and running as it does now.